Error messages that contain double quotes, backslashes or newlines corrupt the error log. Each entry is written into a JSON array, and such characters break the JSON, so the log can no longer be parsed or read back. Plain error strings should be escaped properly so the file stays valid JSON.

ErrorLogger builds each log entry by hand as a JSON object string and appends it so the file ends with "]". When the message contains "\"urlPath\"", it is treated as an already-formed JSON object and tagged with type serviceError. Otherwise the message is wrapped in double quotes with MessageStrings.concat and nothing else. A message that contains a quote, a backslash or a control character such as a newline (stack traces are likely) then produces invalid JSON, and the whole array becomes unparseable.

The org.json library is already imported for JSONArray and JSONException, so JSONObject.quote is the natural fit. It adds the surrounding quotes and escapes the contents in one call. Escaping by hand with replace calls would probably miss control characters. I leave the serviceError branch alone, because that string is meant to be embedded raw. A test should log a message with embedded quotes, backslashes and newlines, then parse the file back with JSONArray and check that the message round-trips exactly.